When the editor captures the background bitmap to the cache file, a failure during compression or flushing skips the close, so the file stream leaks. The stream should always be closed, whether the write succeeds or throws, so repeated captures don't leak file handles.

Right now the handler opens a FileOutputStream on "tempBMP" in activity.cacheDir. It compresses activity.backgroundBitmap as JPEG at quality 75, then calls flush and close in sequence. If flush throws an IOException, control jumps straight to the catch blocks, which only print the stack trace. So close never runs and the descriptor stays open until finalization. Since every capture reopens the same file, this can add up. I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit and keeps the existing catches intact. I considered a manual try/finally, but it would be wordier for the same result.

The documented behaviour stays as it is: write failures are still only printed, and the bitmap still goes on to saveBitmap. The !! on backgroundBitmap also stays, so a null bitmap still throws NullPointerException. That exception isn't one of the two exceptions caught here, but now the stream is closed even then. A test should check that the stream gets closed when compress throws.